The side menu only gets its items from the stored main info when the activity resumes. On a first start that resumes before the main-info answer is stored, the menu stays empty until the next start. Users see a blank menu. The login-gated menu test works around this by launching the main screen a second time. The menu should instead fill from the stored main info when the user opens it, so it is usable on the very first start and the test needs no relaunch.

At present, menuAfterLogin launches ActivityMain and checks whether the lvMenuList ExpandableListView has an adapter. If the adapter is null, it launches again. The existing comment explains why: the side menu is filled on resume from the stored main info, so a first start that resumed before the answer arrived has nothing to show. tapMenu then walks the adapter's groups and children looking for the sortId. It assumes the menu is already populated, even though it never opens it the way a user does.

The real fix belongs in the app. Opening the menu should populate it from the stored main info at that moment, rather than only on resume. The menu button appears to go through OrverAllFragment.toggleMenu, which is probably where the fill belongs; I still need to confirm that in the fragment. With that in place, the test can drop the second launch and open the menu as a user would. tapMenu checks menu.isShown(). If the menu is hidden, it looks through the FragmentActivity's support fragments for an OrverAllFragment and calls toggleMenu on it. This is better than re-launching, because re-launching hid the bug instead of exercising the path a user actually takes.

One edge case: if the menu is already shown, toggling would close it, which is why the isShown guard is there. The test should pin down that on the first launch, after the user opens the menu, the adapter exists and contains the login-gated sortId. The login intent and the resulting screen intent should then follow as before.